The rename-sheet dialog's second parameter is called `index`, but it selects which message the dialog shows: none, empty name, or duplicate name. That reads like a sheet position and confuses callers and maintainers. Rename it so its meaning is clear, with no change in behaviour.

`renamedlg(String olename, final int index)` builds the rename-sheet dialog, fills the `sheetname` field with the old name, and switches on `index`. Case 1 sets the `excel_sheetname_null` message, case 2 handles the duplicate-name message, and any other value shows no message. The comments above the method and the switch say the same thing in terms of "index". In a dialog that works with sheets, `index` suggests a sheet position, which misleads anyone reading a call like `renamedlg(name, 2)`. I am renaming the parameter to `messageType` and updating both comments. Switching to an enum or named constants would be clearer still, but that changes the signature for every caller. A local rename does not.

The parameter is `final` and may be read by the anonymous listeners that reopen the dialog after validation. I need to rename every use inside the method, or the code will not compile. Callers pass the value by position, so they need no change. Behaviour for 0, 1, 2 and other values stays exactly the same. A test could confirm that each value still produces the same message.